When a bound attribute fails validation in a method dialog, the error box can come up without a usable message. This happens when the validation answer carries message text but no message id. Such an answer should show its own text in the usual "ValidateControlError" wording, naming the attribute, in both English and the user's locale. The user should see why the value was rejected.

Today the validate-bound path in CmlMethodDialogPanel has two branches once answer.hasError is true. If there is a throwable, its message and localized message go into the "ValidateControlError" text. In every other case the text is looked up from answer.errorStringId, in English and in the default locale. An answer built from plain message text has a null errorStringId, so that lookup has nothing to resolve. The debug log line also formats a null id. The CmlMessage the answer does carry is never used.

I'll add a middle branch. The throwable still wins. Next, if errorStringId is null and getCmlMessage() is non-null, I'll wrap that CmlMessage's getMessage and getLocalizedMessage in "ValidateControlError" with the attribute name. This mirrors the throwable case, so the dialog looks the same. The id path stays last and keeps the same behaviour. An answer that has both an id and a CmlMessage still uses the id, so current callers see no change. I'll update the comment above the branches to match. A test should check three things. A text-only answer shows its localized text together with the attribute name. A throwable still takes precedence. An id-based answer still resolves through the catalog.